The order-history fragments keep downcasting things their base classes should already type for them. Every access to the view model is cast to TransactionViewModel, and every access to the binding is cast to FragmentChildFinishorderBinding, just to reach listRefundOrder or loadingbar. The casts make the code noisy and hide mistakes until runtime, when they show up as a ClassCastException instead of a compile error. I want these fragments to use their view model and binding directly. Behaviour, including the page-dependent loading spinner, must stay exactly as it is.

Right now RefundOrderNordato extends NewBaseOrderHistoryFragment. It writes (viewModel as TransactionViewModel).listRefundOrder to observe refunds and (dataBinding as FragmentChildFinishorderBinding).loadingbar in loadingBar. The explicit casts tell me the base class probably exposes these properties as a looser type than this fragment actually uses. ReceivedOrderNordato and ReturnOrderNordato do the same on BaseOrderHistoryFragment. ShipmentCostCheckActivity and CatalogCategory have similar redundant casts or aliases even though their bases are already generic over CatalogViewModel.

The fix I prefer is to make the bases carry the concrete types, so viewModel and dataBinding come through already typed and the call sites lose their casts. The alternative is a local typed getter in each fragment. That would only move the cast somewhere else, and the compiler still could not catch a mismatch. The base-class signatures still need a look to confirm how far they need changing. Any other subclasses of these bases will have to supply the matching type arguments. Once no cast remains, the TransactionViewModel and FragmentChildFinishorderBinding imports become unused and can go.

Behaviour must not shift. loadingBar starts the animation whenever loading is true and makes the spinner visible only when currentPage > 1. On stop it halts the animation and hides the spinner. The observer still calls hideDialog on the activity and passes currentPage to setAdapter. A test should pin down three things: the spinner stays hidden on page 1, it is shown on page 2 or later, and refund emissions still reach the adapter. Compiling is largely the proof that the typing is right.